The view-binding classes for our screens annotate their constructors and `unbind()` with annotations imported from an unclear package `c` (`c1_2`, `i_2`). These carry no meaning a reader or lint can recognize. The bindings should use the standard AndroidX main-thread and must-call-super annotations, so the intent is clear and tooling can check it.

Right now every `_ViewBinding` class imports `c.c1_2` and `c.i_2`. It puts `c1_2` on each constructor and `i_2` on the overriding `unbind()`. From how they are placed, `c1_2` probably marks UI-thread-only code and `i_2` probably marks a method subclasses must call through to. The names explain nothing, though, and lint has no reason to treat them specially. I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm not deleting them outright, because these annotations document real constraints. Binding touches views, and the `unbind()` contract (throw if `target` is already null, then null the fields) should survive in subclasses.

The same mechanical swap covers this activity binding, which has two constructors (one delegating through the decor view), and the fragment bindings. It should not change behavior: the imports and annotations change, but binding logic and `unbind()` bodies stay as they are. I still need to confirm androidx.annotation is on the classpath, and check whether anything else references the `c` package before it can go. A compile plus existing screen tests should be enough to confirm this.